Several names in the app's central manager class are misspelled or misleading, and that makes the code harder to read and search. The static image-config string is spelled `imgeProduct`. The log activity field is `commonLogActiviy`. The helper that forwards to the data handler's status query calls a method spelled `getAllOrdesByStatus`. The helper named `getLastOrderAmount` does not return an amount. It returns the customer's last approved order record. These names should be corrected so they describe what they hold or return. The behaviour should stay exactly the same.

Today the manager exposes `imgeProduct` and `commonLogActiviy`, both typos. It exposes `getOrdersByStatus`, which delegates to `commonDataHandler.getAllOrdesByStatus`. It also exposes `getLastOrderAmount(accountId)`, which returns a `Store_OrderReq` from `getLasTotalAmount`. The data handler's query filters by `accountId` and `statusId` 2. That makes it an approved-order lookup, not an amount, so the method name misleads anyone calling it. The two log lines in the customer detail screen already print a whole order object under an "amount" label.

I'm renaming in place rather than adding aliases or deprecated wrappers. This is app-internal code with no outside callers, and keeping the old names alongside would only spread the confusion. The manager method becomes `getLastApprovedOrder` to match the data handler, which I'm renaming the same way. `getAllOrdesByStatus` becomes `getAllOrdersByStatus`. The two fields become `imageProduct` and `commonLogActivity`. Method signatures, return types and query logic stay unchanged, so callers keep the same behaviour.

Everything that references the old names has to move in the same step or the build breaks. That includes the data handler methods and the detail fragment's calls. It also includes the checkout fragment, which assigns `AppMrg.imageProduct` from `updateSpecificConfig("imageConfig")`. Other readers of the image setting or the log activity field probably exist in adapters and activities, and I still need to search for them. Related misnamed statics in those fragments get cleaned up alongside: `newObj`, `flag`, and `signtureBase64`. There is no logic to test. Compiling the whole project and running a quick check that order-by-status and last-approved-order lookups return the same records as before should be enough.